When a cutout sticker cannot be saved as a PNG, the cutout screen still hands back a sticker that points at a file that does not exist. The PNG can fail, for example, when something other than a folder sits where the sticker folder should be. The failure is only printed to the log. The media scan is also told about the folder instead of the new image. A failed save should return no sticker at all, so the editor never shows or keeps a broken one. A successful save should make the media library scan the new file itself.

Today `putBitmapToPath` opens a `FileOutputStream`, compresses the bitmap as PNG, and flushes and closes the stream. Any exception is only printed, and the return type is void, so the caller cannot tell whether anything was written. The caller then recycles the bitmap and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(fileDir)`, which names the directory. It builds the item with the path, clears `list`, and adds the item regardless. On a failed write the result is a sticker whose file is missing. The stream is also left open when the exception comes after it was opened.

I'll make `putBitmapToPath` return a boolean. On success it returns what `bitmap.compress` returns, because compress can report false without throwing. In the catch it closes the stream if it was opened, swallowing any close error, and returns false. The caller keeps `list.clear()` but adds the item only when the save worked. That way the result on a failure is an empty list and not a stale entry. I'm not going to abort the whole flow on failure. The rest of the path still runs `setResult` and `finish` through the handler, so the screen closes normally. The broadcast now uses `Uri.fromFile(new File(directory))` so the scan targets the new PNG.

One edge case is the collision the nearby comment already notes: two crops in the same millisecond share a path. I'm leaving that alone. Another is that if compress returns false, the flush and close still run before returning. The test should put a plain file where the diySticker folder belongs, under external storage and `PlayerConfig.rootDirName`. It then opens `CutoutActivity` with a photo URI, clicks `ivFrameShow`, waits for the activity to finish, and asserts that `SelectedStickers.stickers` is empty. Whether that list is what receives the cutout result probably needs a look in the receiving code.